Every post image lookup in the menu list creates its own Volley request queue. Scrolling or redrawing a list therefore spins up fresh network threads for each row, and they never stop. Also, when an answer arrives after the list has been refreshed or emptied, it is written to whatever post is at that index, or fails. Image lookups should share bounded resources, stop when the app's screen is closed, and land on the post that asked.

Right now applyImage in MenuPost calls Volley.newRequestQueue(ctx) on every invocation. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them, so every bound row leaks threads. The listener also looks up mPosts.get(pos) again when the response comes back. If a refresh has emptied or refilled mPosts in the meantime, that either throws or stores the image URL on a different post. RecentPost, PostDetail and the Setting fragment repeat the same pattern, so I'm fixing them together. Dashboard will own a single imageQueue, created in onCreate and stopped on destroy with its pending requests cancelled.

In MenuPost I cast ctx to Dashboard and use its imageQueue instead of building a queue. That cast assumes the fragment always lives in Dashboard, which the other screens already rely on. I capture the Posts object at request time and use it in the callback rather than re-indexing. Keeping per-fragment queues would also bound the thread count, but they would still need explicit teardown in every fragment. One activity-owned queue ties teardown to one lifecycle point. Tests should check two things. First, rebinding rows doesn't raise the Volley thread count, and destroying the activity ends the queue's threads without any answer reaching Glide or the list. Second, an answer arriving after the list is emptied updates the post that asked for it.